The public methods of DownloadProxy take parameters called string, string2, n, bl, bl2 and download_INFO. A caller reading a signature or IDE hint cannot tell which String is the URL and which is the file path, what the int means, or what the booleans control. The parameters should have descriptive names so the API reads clearly and is harder to misuse. Behaviour must not change.

DownloadProxy is a thin wrapper that forwards to a Download instance: getParam to getParamByKey, initDownload and initDownloadWithMode to init, initFromInfo to init(DOWNLOAD_INFO), setUrl to setURL, and setDownloadStatus to setDownloadStatus. The forwarding is fine. The problem is the parameter names. With two adjacent Strings, an int and two booleans in init, a caller can easily swap the URL and the path or mix up the two flags. I'll take the names from what the values mean: key, url, filePathName, fileTotalSize, isRange, isTempFile, info and status. The doc comment already says initDownload always passes true as the last argument, which matches isTempFile in initDownloadWithMode.

I'm only renaming parameters, not adding typed wrappers or a builder. A rename changes no call site and no behaviour, and the argument order into download.init stays exactly the same. The one risk is passing the renamed parameters in a different order by mistake, so I'll check each forwarding call against the old positional order. The same rename sweep covers DownloadManager, BackupUpload and other classes, so the names should match across them, with url used consistently. No new test is needed beyond compiling and the existing download tests. If I add one, it should check that init receives the arguments in the same order as before.